Several UI tests need to start the app, log in from the user tab and get back to the home screen. Each one does this its own way: one helper signs in by phone alone, another only as a manager, and some inline the steps, sometimes skipping the pause/resume that refreshes the tab. All of them should use one shared login step with an explicit phone and password, so the tests behave the same way and are easier to maintain.

In the commission test, both cases go through logInOnUserTab from MoneySteps, which takes only a phone number. The bank card test uses the same helper, and the store list test relies on TeamActivityTest.logInAsManager. OrderSteps.openOrders and UserFragmentTest.logsOutFromTheUserTab spell out the sequence by hand: open the user tab, click layout_user_name, log in on FhtLoginActivity, then pause and resume the home controller. UserFragmentTest also has a public logInFromUserTab(phone, password) helper that does exactly this. AddressManagerActivityTest.openAddressManager leaves out the pause/resume, so it probably sees a user tab that has not been refreshed after login.

I plan to make FhtLoginActivityTest the single home for logInFromUserTab, because click, next, login and startAndOpenUserTab already live there, and to delete the copy in UserFragmentTest. For the commission tests I change only the import and the call, passing "123456" as the password for 13800138000 and 13800138001. The other callers switch over in the same way, and the store list test uses 13800138000 in place of logInAsManager. After that I still need to check whether logInOnUserTab and logInAsManager have any callers left before I remove them, and confirm that the older helper did not do extra setup these tests depend on. The behaviour to pin down stays the same: after login, the commission row opens CommissionFragments and the notice row opens CommissionNoticeActivity.